The upload callbacks hand back an untyped response, so every screen has to cast the body by hand. A new screen written in Java needs to read the upload result directly. Callback overrides should receive responses typed to the bean the request declares, and behaviour should stay the same.

This screen uploads the first picked photo's compressPath to upOneImage with a DialogJsonCallback<UpFileResultBean>. It overrides success and error with a star-projected Response<*> and casts body() to UpFileResultBean. The callback base is probably being made to pass Response<T>. Once that happens, the star-projected overrides no longer match and stop compiling. So every subclass in the project has to follow, including the other driver, transport-permit and eco-mark screens, which need the same edit. The Java signature screen depends on the typed form, because there body() comes back as UpFileResultBean with no cast.

I only change the two override signatures. The explicit "as UpFileResultBean" cast is now redundant, but I leave it so the body logic stays exactly as it is. That covers the code != 1 path that shows msg and the error handler that stays empty. Removing casts can come later. The check is that the project compiles against the typed callback. A rejected upload should still toast msg, and a successful one should still follow its existing path.